MineSchoolActivity no longer compiles against the current BasePresenterActivity. Its lifecycle hooks and title-bar override use method names the base class no longer declares. The screen's behaviour has to stay exactly the same: it inflates activity_mine_school, wires up the search input and school list, and shows no title bar.

Right now MineSchoolActivity overrides setLayout, initViews, initListeners and getTitleBar. Each of these is marked @Override, so once the base class's hooks were renamed the compiler rejects the activity. UserAuthActivity has the same problem and is getting the same treatment. The new names appear to be initBeforeLayout, initData, initListener and createTitleView. I'm keeping the method bodies untouched. setContentView stays in the hook that runs before layout. The findViewById calls and the adapter setup move into initData. The back click and the TextWatcher stay in initListener. createTitleView still returns null, so the page has no title bar, the same as before. I'm renaming instead of adding bridge methods to the base class because that keeps a single contract.

I still need to confirm that the base class calls initBeforeLayout before initData, and initData before initListener. If it doesn't, schoolInput would still be null when initListener tries to attach the watcher. I should also check what the base class does when createTitleView returns null. A test should launch the activity and confirm that typing in et_enter_school updates the list without crashing.